The violation print screen is hard to read and maintain. It creates its view model, builds the Persian inquiry date, and formats money amounts through calls with opaque one-letter names. Examples are d.o.a, d.b.a.m_2.i_2.a(this).a(...), an f.m.a.e.a calendar read through fields g and e, and d.u.u.a for amounts. Nobody can tell from the code what the printed header or totals contain. I want these replaced with the real, descriptively named library and project APIs. The printed output should stay exactly as it is: the date as day, month name, year; the total and per-row amounts; and the count. The sibling fragments need the same cleanup.

ViolationPrintFragment has three jobs. createViewModel returns a d.o.a produced by d.b.a.m_2.i_2.a(this).a(PrintVioViewModel.class). populate builds an f.m.a.e.a calendar from the first inquiry's date and renders it as pcalendar.g, then pcalendar.d(), then pcalendar.e, joined with spaces. The total and each row's amount go through d.u.u.a((long) ...). The header comment already says the fields come from the first item. From how they are used, these calls are the lifecycle view-model provider, the Persian date picker's PersianCalendar, and a project number formatter. Their names just say nothing, and that is the whole problem.

My plan is to use the real names. The view model comes from ViewModelProviders.of(this).get(PrintVioViewModel.class), and createViewModel returns AndroidViewModel. The calendar becomes com.mohamadamin's PersianCalendar. I read g as persianDay, d() as getPersianMonthName() and e as persianYear. That keeps the day, month, year order inside R.string.inquiry_date_value. The amounts go through AppUtils.formatLong, keeping the existing (long) casts. I could wrap the opaque calls in small local helpers instead. That would still leave the unclear types in method signatures, and it would give every fragment its own copy. KhalafiHistoryFragment, FactorEditFragment and ViolationInquiryFragment use the same calls, so one shared set of real APIs is the better fit.

Other things have to line up. BindingFragment's abstract createViewModel must declare a return type that AndroidViewModel satisfies, and PrintVioViewModel probably has to extend AndroidViewModel. Both still need a look. AppUtils needs formatLong with the same grouping and output as the old formatter, or every printed amount changes. The sibling fragments should move in the same pass so the base-class signature stays consistent. In KhalafiHistoryFragment I will use AppUtils.createProgressDialog for the wait dialog, and in ViolationInquiryFragment the DisplayImageOptions builder for the captcha image. I also need to confirm that the field and method mapping on PersianCalendar is exactly right. Swapping day and year would produce plausible but wrong text, and nothing would fail to compile.

A test should pin down the date text. For a fixed inquiry timestamp, inquiryDateTV must show the Persian day, month name and year in that order. The formatted total and row amounts should match the previous formatter for a few representative values, and countTV should equal the number of inquiries. createViewModel should return a PrintVioViewModel that is retained for the fragment, so calling it twice gives the same instance.